On mobile data, stations play their high-quality stream even when the "High quality stream on mobile data" setting is off. Stations should use the low-quality stream on cellular unless that setting is on, and the high-quality stream on Wi‑Fi, to save users' data.

PlayerInitializer builds the StreamRouteController from the ad sources and the cast providers only. It passes no behaviour for picking among a station's IP streams, so the app's player never applies any quality rule. The app already has ServiceSourceFilter, which is meant to choose the HQ source. Its condition is Connectivity.isConnected(context) || StationManager.useHqStreamOnMobile(), and that is true on any connected network, so it would not help as written. I will change its condition to !Connectivity.isCellular(context) || useHqStreamOnMobile(), then pass a ServiceSourceFilter as ipStreamSelectBehaviour in the controller the initializer builds. Keeping the rule in that filter is better than writing a new check inside the initializer.

Initializers run once per process. Because of that, the test startup helper has to call PlayerInitializer().create(app) itself, or a later test may keep an earlier test's config. The new test creates a station with distinct hq and lq UrlStreams and sets shadow network capabilities for each run. It should confirm that lq plays on cellular and hq on Wi‑Fi, and that hq plays on cellular once setUseHqStreamOnMobile(true) is set. It should check the source with assertSame against PlayerManager.currentBearer.